The older appointment form screen no longer builds against the current shared Ovia libraries and the current pregnancy app. Its network callbacks, dialogs, base fragment, content/progress toggle, hint styling, dropdown adapter and calendar navigation all moved or changed their signatures. The screen needs to compile and work again: create, edit, reschedule and delete an appointment, then return to the calendar on the right date. Separately, the optional health plan section is hidden whenever a certain preference exists, whatever its value. It should be hidden only when the user already has a health plan on file.

Today the fragment builds against APIs that no longer match. CallbackAdapter and OviaCallback are imported from the data.network package. BaseFragment exposes screenName as a property. The toggle is driven through setState. The rest service is reached through PregnancyApplication.getInstance().restService(). The pickers and the alert dialog use builder names such as build(), setPositiveButton and onConfirm. MainActivity and CalendarFragment are imported from the britezo package, and helpers come from packages like templates, adapters, formatting and styling. None of this lines up with the current libraries, so the cause is API drift and not a logic bug.

I want to keep the fragment's body as close to unchanged as I can. Import aliases do most of the work. OnAlertDialogClickListenerAdapter comes in as AlertDialogListener, BaseOviaFragment as BaseFragment, ContentStateToggle as ContentProgressToggle, Phrase as ResourceTemplate, FilterableArrayAdapter as DropdownAdapter, DateHelper as DateFormatUtils, and SpanUtils as HintStyler. That keeps the review small and keeps the local names readable. The alternative is renaming every call site, which would spread noise through code whose behaviour should not move. Where the member names changed I do have to touch call sites. getScreenName() becomes a function. toggle.state becomes a property. restService is now a property on getApplication(). The hint call becomes createHintSpan, the date picker needs create(), and the time picker needs createDialog(). The alert dialog now uses setPositiveLabel, setNegativeLabel and showSafely, and the delete listener overrides onPositiveClick.

The date picker's named arguments become selectedDateMillis, minDateMillis and maxDateMillis. The window stays one year back and one year ahead. I am dropping secondaryButtonTextRes = 0, which probably means the new dialog has no secondary button by default, but that still needs a look. The picked value still goes through dates.toLocalDate, which reads the millis in UTC to match how the picker hands back the day, and only the date is swapped while the time of day is kept. toEpochMillis now comes from app.util. The time picker takes timeFormat from defaultStyle(requireContext()) in place of the old is24 flag. createSpinnerAdapter has to return ArrayAdapter<Any?> because that is the type the filterable adapter produces.

Navigation changes too. When the screen finishes, the calendar intent uses CalendarFragment.createArguments. The entry-changed notice goes through DataChangeActivity.broadcastEntryChanged in place of MainActivity.showCalendarDate, with the same arguments. ContentStateToggle now takes an initial state, and I pass CONTENT so the form shows right away. The hideable section is the one behavioural change. The old check hid it whenever the hide-section preference existed, regardless of its value. The new check hides the health plan row when preferences.insuranceInfo.id is not -1, so -1 probably means no plan on file. I'll update the comment to explain that rule.

The rescheduled-edit path must still delete by originalDate with SimpleDelete(529, key), and only update in the delete callback's success path. If the delete fails, or the update fails, the toggle must return to CONTENT and the views must be re-enabled. The delete confirmation also keys on originalDate, so an unsaved on-screen date change cannot hit the wrong entry. The companion delegate activity and the binding and view-model classes it relies on need to line up with this. The activity's parent intent and fragment transaction belong with the same port.

A test should pin down the health plan rule: the section is gone when the insurance id is set and visible when it is -1. It should also cover the rescheduled edit: a delete keyed by the original date is issued before the update. Failure in either call must restore CONTENT and enabled views. Finally, a picked date must keep the existing hour and minute.